When a second shopping cart screen opens while an earlier one is still alive, the first screen's checkbox selections get replaced by the second screen's state. Buying from the first screen then charges or selects the wrong courses. Each cart screen should keep its own selection, so that totals and deletions match what the user actually ticked there.

Right now the selection map in OwnerShoppingCartAdapter is static. Each initSelect swaps out the single shared map, so the newest adapter's map becomes the only one. The activity reads that map through the static getIsSelected() in four places. These are summing the price and building the id string for purchase, the select-all and deselect-all branches of the toggle, and collecting ids to delete. An older activity whose list has two rows ends up indexing a map built for the newer screen's one row. It sees the wrong flags, or a null for row 1 that fails when unboxed.

I'm making the map an instance field with instance getter and setter, and having the activity go through its own adapter field. Other callers of the static accessors, probably inside the adapter's getView and the checkbox click handler, need a look so they use this instead. The test should open a two-row cart, tick row 1, open a second cart with one row after removing an item, then confirm the first screen's buy dialog shows "50学币".